In the theme editor, a user has no way to delete a customised theme they saved earlier. The theme list already removes a theme when the editor reports it for deletion, but nothing in the editor sends that report. Saved customised themes should get a visible Delete action that removes them.

Today ThemeEditFragment wires up the category rows, the ringtone picker and Done, and then shows the wallpaper category. The theme list probably already deletes a theme when it receives result code 1001 with the theme under TO_BE_DELETED_THEME. Nothing in the UI can trigger that result, so the existing test fakes it exactly. I'll show the layout's delete view only when the edited theme is customised and not new. A new theme has nothing to delete, and a bundled theme should not be removable. On click, the host activity is given the 1001 result with the old theme attached and is finished. This reuses the existing result contract rather than having the editor delete from the repository itself, so the list stays in charge of deletion and refreshing its cards.

The layout needs a delete view that is hidden by default; I still need to check that it exists. The test should build the real editor from the list's started intent and click delete. It should then assert that the editor is finishing and feed the editor's actual result code and intent back to the list. Finally it should check that the card and the repository entry are gone.